When a chat sentence begins with a bracket, such as 「　今日　」, the bot fails instead of replying. A sentence whose first word has no meaning of its own should still be categorized and answered like any other, so the conversation does not break.

In Categorizer, as I walk the words of a sentence, a word that is not agglutinated onto the previous one is added to the colleagues of wordOfLastMeaningHaving. Then every meaning-having word collected so far in result is cross-linked with it as colleagues. After that, wordOfLastMeaningHaving is set to the current word. The trouble is the first meaning-having word of a sentence. If the sentence opens with something like an opening bracket, probably nothing meaning-having has been seen yet. wordOfLastMeaningHaving is then still null, and getColleagues() throws.

The narrowest fix is to skip the whole colleague-linking block when wordOfLastMeaningHaving is null, while still setting it to the current word afterwards. That way later words link back to it. I am not seeding it with a dummy word, because that would put a false colleague into the dictionary. Placing the guard outside the loop over result is deliberate: with no earlier meaning-having word, the cross-linking has nothing sensible to do. The test should feed 「 今日 」 with the first token tagged as 括弧 and check that the chat area shows some bot reply followed by the user line, not an error.